The flow ad adapter misbehaves in three ways. When a reload returns an express ad, the adapter reports a load failure, but it has already destroyed the ad that was working before, so nothing valid is left. Multi-image layouts put the main image only into the first view, or into the wrong view. After the adapter's own destroy runs, it still holds the destroyed ad. Failed reloads should keep the previous ad usable, and every image view should be filled.

In the load success callback, the previous ad is held in `old`. `mNativeAd` already refers to the new `mixNativeAd`, which I take from the `mNativeAd.isNativeExpress()` check that follows. `old` is destroyed right away. If the new ad is express, the code then takes the else branch, calls `callLoadFail` with code 111111 and returns. At that point the old ad is gone and `mNativeAd` points at an express ad the adapter never uses. I make the destroy of `old` depend on the new ad not being express. In the express branch I put `old` back into `mNativeAd` and destroy `mixNativeAd`, so the rejected ad does not leak. I could move the express check before the reassignment, but the bidding callback and the rest of the flow run first, so restoring in the failure branch is the smaller change. If `old` is null, `mNativeAd` just goes back to null, which is fine.

The image binding loops run over `list` with `index`. One loop loads into `list.get(0)` on every pass, so only the first view gets the image. The other loads into `list.get(i)`, and `i` is an outer variable whose meaning here is unclear. Both should use `list.get(index)`. Each view still gets the same URL as before: the main image URL, or the first entry of the image list.

In the destroy method, I null `mNativeAd` after destroying it. A later load then sees `old` as null and does not destroy the same object a second time.

Tests should cover three things. An express ad arriving after a good ad must leave the good ad in place and not destroyed. Every image view must receive the URL. Destroying and then reloading must not destroy the old ad twice.